The resource lookup helper that the UI code uses to turn resource names into Android ids goes by several names. Some classes call `getResource`, some `getIdentifier`, and some `getId`. Some classes also import the helper from a different package than others. Because of this, callers can't tell whether these are the same lookup. Every new screen risks picking yet another variant. I want the order detail screen, and the other controllers and activities, to go through one consistently named lookup. The layouts, views and title string must keep resolving exactly as they do today, in both orientations.

Right now the order detail controller resolves everything through `ResourceUtil.getResource(getAppContext(), name, type)`. In `createView` it uses that lookup to inflate `bdp_view_controller_pay_order_detail` and to find the title frame, the `alsv_order` list and the `txt_empty` text. The title-building code is called from `createView` and again on orientation change. It uses the same lookup to pick `bdp_paycenter_title_land` when `DeviceUtils.getOrientation` returns 1 and `bdp_paycenter_title` otherwise. It then finds the back button, the close button and the title text, and sets the title from the `bdp_paycenter_order_list_title_consume` string id. Functionally this works. The problem is naming: elsewhere the same kind of call is spelled `getIdentifier` in `WebActivity` and `getId` in `SapiWebActivityNew` and `AccountUpgradeController`.

I'm settling on a single name, `getResourceId`, and moving every call site to it. Keeping one of the existing names was an option, but none of them fits well. `getResource` suggests it returns the resource itself rather than an int. `getId` collides conceptually with the "id" resource type passed as the third argument. `getIdentifier` mirrors the Android `Resources` method, which invites confusion about which one is being called. `getResourceId` says plainly that the result is an integer id for a named resource. The argument order stays the same (context, name, type), so each call site changes only the method name. In this controller I keep passing `getAppContext()` exactly as before.

One edge worth keeping in mind is `titleText.setText(...)`. It receives the looked-up id and so depends on the `setText(int)` overload treating it as a string resource. The renamed lookup has to return the same int for that to keep working, and it should. The orientation branch also has to keep choosing the same layout names. Nothing about the title frame being cleared and re-inflated changes.

Beyond this file, other classes import the helper from `com.baidu.platformsdk.res` and need to point at `com.baidu.platformsdk.resource` instead. Every remaining caller of the old names needs updating, or the build breaks. This controller probably already imports from the right place, but I'll check its import along with the rest. I also need to confirm whether the old method names are kept as aliases or dropped entirely. A project-wide search for `getResource(`, `getIdentifier(` and `getId(` on `ResourceUtil` should settle that.

For testing, the thing to pin down is that behaviour is unchanged. Creating the order detail view should inflate the layout and find non-null title frame, list and empty-text views. Rebuilding the title with orientation reported as 1 should inflate the landscape title, and any other value should inflate the portrait one. In both cases back, close and the title text should be found, and the title text should show the consume string. A small check that the unified lookup returns the same non-zero id as Android's own identifier lookup would also catch any regression in the helper itself.